The EJB 3.0 type codes are bare integers (0 for not an EJB, 1 entity, 2 stateless, 3 stateful, 4 message-driven). They appear in the annotation-to-type lookup, in the icon switch, and in the generator that decides a new bean's type and icon. Nothing ties these copies together except a comment, so one slip breaks icons silently. I want each code to be written once under a readable name and used by name everywhere, with the values and behaviour unchanged.

Today `getEjb30Type` maps annotation names to 0 through 4: `javax.persistence.Entity` to 1, `javax.ejb.Stateless` to 2, `javax.ejb.Stateful` to 3, `javax.ejb.MessageDriven` to 4, and null or anything else to 0. `_assignEjbIcon` switches on those same literals, sharing icon 173 between 2 and 3, with 171 for 1 and 172 for 4. The generator picks its codes by hand too, in two places: stateful or stateless by session type, then entity, message-driven, or 0 by default. The only thing keeping these in step is the Javadoc comment.

I'll give each code a name: EJB30NOT_AN_EJB, EJB30ENTITY, EJB30STATELESS, EJB30STATEFUL and EJB30MESSAGEDRIVEN. Since this class already implements `EjbConstants`, that interface is probably the right home, and it lets the generator use the names without qualifying them, provided it can see that interface too. An enum would read better, but `getEjb30Type` returns `int` and the generator stores these codes in int variables, so an enum would spread far wider than this cleanup. The names must be compile-time `static final int` values, because `_assignEjbIcon` uses them as `case` labels. The values must stay exactly 0 to 4 so that any stored or compared codes elsewhere keep working.

In the generator, the `case 1`, `case 2` and `case 4` labels switch on a different value, the kind of bean being created, so only the assigned results change and those labels stay as they are. The icon numbers also stay literal. A test should check that `getEjb30Type` still returns the same number for each of the four annotations, for null, and for an unknown name, and that each type still gets the same icon.